The Subscriber's count of live callback threads goes the wrong way. Every time a callback thread is started, in thread-per-callback mode or one-thread mode, the count drops when it should rise. Anything that reads the count then sees wrong, even negative, values. Starting a callback thread should raise the count.

Right now, when a notification arrives with a callback and cbmode is CBMODE_THREADPERCB, a new CallBackThread is built and numcbthreads is decremented under cblock before start(). When subscribing in CBMODE_ONETHREAD, the same decrement happens just before cbthread.start(). That is backwards. A thread is being added, so the counter should be incremented. As written, it drifts downward on every spawn. Anything that waits on it, such as a shutdown or cleanup path waiting for callback threads to drain, probably gets confused. The proper fix is to flip both sites to ++ and keep the update inside synchronized (cblock), before start(), so the thread can never decrement before it is counted.

I still need to check where CallBackThread finishes and make sure it decrements under cblock, and whether anything notifies waiters there. A test should start several per-callback threads and check that the count rises, then returns to zero once they finish.